Several screens, and the notification handler that shows big-picture notifications, each check whether the image loader is set up and initialise it with a default configuration if not. This scatters setup across the app. Loader setup should happen in one place, and individual call sites should only use the loader.

In Duty_Distributer, the BIG_PICTURE branch gets ImageLoader.getInstance(). It then calls init with ImageLoaderConfiguration.createDefault(mContext) if isInited() is false, and only then calls loadImage. Shop_Main_Activity and Create_Product_Frag contain the same guard. Each site builds its own default configuration, and whichever runs first decides the loader's settings. I want to drop the guard here and its now-unused ImageLoaderConfiguration import, and leave loadImage and its listener unchanged.

The risk is an uninitialised loader. The library probably rejects loadImage on an uninitialised instance, so this path could fail when a notification arrives before any activity has started. Initialisation therefore has to happen at application startup, probably in the Application class, so that it covers background notification handling too. That needs a look. A test should show that a BIG_PICTURE notification with a non-empty Image_URI still loads its image when no screen has been opened.